In the player, a slow upward swipe on the right half of the screen does nothing to the volume. When each finger movement is smaller than one volume step, nothing adds up. Slow, careful drags should raise the volume just as fast swipes do.

The volume gesture on the right half probably turns each drag event straight into a step change on STREAM_MUSIC and rounds away anything under a whole step. On a slow drag every event moves only a few pixels, so each event rounds to zero and the volume never changes, however far the finger travels. The fix is to keep the fractional amount across the drag and apply whole steps as they pile up. The carry should reset when a new drag starts. Changing the sensitivity instead would only shift the threshold: slow enough drags would still be lost. I still need to check the gesture handler in the player code, and whether brightness on the left half has the same flaw.

The test pins this down in PlayerTest. It reads the stream volume through AudioManager, then does a down at 0.8 width and 0.7 height. It makes twenty moves of -10 px each, lifts the finger, and asserts the volume went up. This assumes the device volume starts below its maximum.